The response classes such as BackupLive import packages like jvm.Intrinsics, moshi.Json and app.collections.r_2 that do not match the Kotlin runtime and Moshi libraries the project depends on. The classes should build against those real libraries, keeping their current behaviour, so JSON parsing keeps working.

BackupLive imports Intrinsics, Json and JsonClass from unclear short packages, and takes the first URL through r_2.A. Those names do not resolve against the kotlin-stdlib and Moshi artifacts. Other response classes have the same fault under different prefixes (eb, f8, kotlin, intrinsics), so one class-by-class fix would leave the build broken. I am pointing every file at kotlin.jvm.internal.Intrinsics and com.squareup.moshi. That way Moshi codegen sees the real @JsonClass and @Json annotations. The helper becomes CollectionsKt.first, which I take to be what r_2.A did in this spot.

getFirstUrl keeps its hasUrls() guard, so an empty list still returns null instead of making first throw. The class comment says urls must be non-null, and I leave that contract alone. The adapters also need SetsKt, and they need IOException declared where JsonReader and JsonWriter throw it. A test should parse a BackupLive with several URLs and with none, checking that getFirstUrl returns the first entry and null.